The port class is hard to read and maintain because several of its members have names that say nothing about what they do. The field that holds the pause slept around writes, the field that holds the character encoding used to turn strings into bytes, and their setters all have cryptic short names. The shared setup routine is an ordinary method named like the class, so it reads as a constructor. I want these renamed to describe what they actually hold or do, with no change in behaviour, so that later work on the write paths is easier.

The class keeps two pieces of write-path state under names that hide their purpose. `m_tata` defaults to 10 in the setup routine. It is passed to `Thread.sleep` after `writeUSBpp` in both the byte and string `m_ppclass` branches, and `setTata` changes it. The byte-array `wComm` also takes its own `a_tata` parameter, which it sleeps on before and after the socket write when `a_t == 4`. `m_ecode` is the charset name handed to `getBytes` in the USB, DataOutputStream, ppclass, COM and LPT string paths. When it is null, every path falls back to `s2ba` or `writeBytes`. `setecode` is the only setter for it. Neither name tells a reader that one is a write pause in milliseconds and the other is an encoding.

The setup routine `PortObj2` is a plain `void` method whose name copies the class name with a suffix. At a glance it looks like a second constructor, or a typo for one. Both constructors call it. The first sets `m_portid` before the call, and the second leaves it alone.

I am treating this as a pure rename: `m_writePause`, `m_encoding`, `setWritePause`, `setEncoding`, and `init` for the shared routine. The `wComm` parameter becomes `a_pause`, so it no longer mirrors the old field name while being a separate value. One alternative the code suggests is to fold `PortObj2` into constructor chaining with `this(...)`. That would mean the second constructor passes some port id to the first, which could change what `m_portid` holds for objects built without one. Keeping a separate method and only renaming it avoids that. Another option is to leave the names and add comments, but the names appear in many branches and a comment at the declaration doesn't help at each use site.

Behaviour must stay identical. The null check on the encoding has to survive in every branch, so the `s2ba` fallback still applies when no encoding is set. The exception handling around `getBytes` in the USB and ppclass paths, which sets `bb = null`, stays as it is. The default of 10 and the sleep placement don't move. The one visible difference is in the `dd_f` debug output. I'm changing the label `tata=` to `pause=` and updating the `m_ecode` debug messages to the new name. Anyone who greps those debug lines will see different text, which I think is acceptable for diagnostic output.

The riskiest part is callers outside this file. `setecode`, `setTata`, and possibly `PortObj2` are package-visible, so other classes may call them. Those call sites still need a look, and they must either be updated or confirmed absent before this compiles cleanly. I should also check for any reflective or string-based lookup of these names, though that is probably not present.

A test should show nothing observable changed. A freshly built object should have a write pause of 10. Setting the pause should change the sleep used after a ppclass write. With no encoding set, string writes should produce the `s2ba` bytes. After setting a charset name, they should produce exactly `getBytes` of that charset. Both constructors should still run the shared setup, and the `m_portid` handling should stay the same.